In the mission screen, the debug toggle bound to input bit 0x1000 is held in a field named as if it shows a radar. All it actually gates is a call that applies the battle stage's camera to the 3D renderer. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it really controls, with no change in behaviour.

Right now `showRadar` is cleared to false during setup. It flips when input bit 0x1000 is pressed and `stateTimer` is past `INPUT_REPEAT_MS`, and `stateTimer` is reset on the flip. In the render path, when the flag is true, it calls `battleStage.applyCamera(camera, renderer3D, effect3D)`. Nothing about a radar is drawn there. The name most likely comes from a guess that didn't hold up, and it points readers the wrong way when they look for where the radar is rendered. I'm renaming the flag to `showBounds`, since what it gates looks like a stage-bounds or debug view. Renaming is better than adding a comment because the field name is what people grep for.

It's a private field, so every use is in this class: the declaration, the reset, the toggle, and the render check. All four have to change together. The repeat guard, the timer reset and the call order stay as they are. No test should see any difference. At most, a check that toggling with input 0x1000 still reaches the `applyCamera` path behaves exactly as before.